In the OTP page of the reward settings, three of the page's own methods are called through a cast to a zero-argument function type: getVerifyCode, showGetVerifyCodeTimeout and setPayeeData. The casts add nothing and hide type errors. The calls should be plain method calls with the same behaviour, matching the cleanup made in other pages.

Today the page calls getVerifyCode during load, after it reads the phone from the options. When the code request succeeds, it calls showGetVerifyCodeTimeout. After the code check succeeds, it calls setPayeeData. Each call casts the method reference to Function0<Unit> and then invokes it. These are ordinary methods on the same class, so the cast is redundant. It also weakens checking: if a signature gains a parameter or changes its return type, the cast can still compile and only fail at run time. I'm replacing each one with a direct call, this.getVerifyCode() and so on. The same cleanup is happening in the investment forecast banker page, where `as Boolean` casts on ignoreReq results are being dropped.

The order of calls and the promise chains stay exactly as they are: the statusText updates, the timeout assignment and the optGet and optCheck logging are untouched. Before relying on direct calls, I still need to confirm that all three methods are declared with no parameters. A check of the page should show the verify code requested on load, the countdown starting after a code is sent, and payee data being set after a successful check.